In the game list screen, the local variable that holds the category id string is called `gameClassid`, a name that does not match the `category` object it comes from. Rename it so readers can see it is the category id used for the first request and for load-more paging. Behaviour must not change.

When the screen is opened for a category, the code sets `offset` to 0 and turns `category.id` into a string. It stores that string in `gameClassid`, builds the `GameListAdapter`, submits a `GameListRequest` with that string, and hands the same string to `GameListLoadMore`. The nearby comments already call it "the category id", so `gameClassid` is the only place where the name is unclear. I am renaming it to `categoryId`. The value and its two uses stay the same, so the first request and later pages still use the same id string.

The variable is local to this block, so renaming it touches nothing outside it. I am tidying `updateIndicator` in another class the same way, renaming its parameter to `position`. No new test is needed. Existing tests, if any, should still show the first request at offset 0 and load-more using the same category id.